Asking for the current GPS fix currently assumes the app already holds the location permission. If it is missing, the request fails instead of simply returning no location. Callers already treat a missing fix as "location unavailable", so the lookup should do the same when the permission is absent.

Right now getCurrentLocation wraps a suspendCancellableCoroutine in withTimeoutOrNull(TIMEOUT_MS) and relies on @SuppressLint("MissingPermission") to ignore the permission check. When the permission has not been granted, the platform location request will probably throw rather than resolve. That means a caller that expects null, such as code that falls back to "ubicación no disponible", gets an exception instead. The class probably already has hasPermission() for other callers. The simplest fix is to check it first and return null right away, so the caller never sees an exception and never waits out the timeout for nothing.

I prefer this to a try/catch around the request because it is explicit and returns at once. The SuppressLint stays, since the lint check can't see the guard. I'll update the KDoc to say null also means the permission is missing. A test should verify that without the permission the call returns null, and that with it a fed fix still comes through.